Tapping a sentence annotation in the annotation list scrolls the reader to the wrong spot. The reader's list holds the title first and then one item per paragraph, not one item per sentence. Tapping an annotation should bring the annotated sentence's paragraph into view.

Today the click handler in AnnotationListItem calls listState.scrollToItem with 0 for title annotations. Otherwise it uses currentSentence?.globalIndex, falling back to 0. That treats the sentence's global index as a list position. The reader's list is laid out as the title at item 0 followed by one item per paragraph, so any article with more than one sentence in a paragraph overshoots, and the jump can land far past the annotated text or beyond the list. I need a paragraph position instead. I'll find the paragraph in articleInfo.paragraphs whose paragraphId equals the sentence's paragraphId and add 1 to skip the title item. The paragraphs list is probably typed more loosely, so I cast each entry to ArticleParagraphUiModel and add that import.

Edge case: if the sentence is null or no paragraph matches, indexOfFirst returns -1. The index then becomes 0 and the list scrolls to the top, which is the same fallback as before. The cast assumes every paragraphs entry is an ArticleParagraphUiModel; any other element type would throw, so that is worth confirming. A test should check three things: an annotation in the third paragraph scrolls to item 3, a title annotation goes to 0, and a missing sentence goes to 0.